The menu item rows in the home list misbehave in several ways. A cart row whose quantity is an empty string makes binding a variant item crash. Recycled rows can keep leftovers from the previous item: an empty image slot, a struck-through price, or a discounted price that should not be there. When a cart update request fails, the row and the in-memory cart still show the change the server rejected. Each row should show only its own item's state and stay in step with the cart after a failed request.

In the variant branch of binding, the holder adds up the quantities of every cart row returned by DatabaseUtil.getCartItemByActualParent, calling Integer.parseInt on each getQty(). An empty string there throws, so a single incomplete row takes down the bind. I'm treating an empty quantity as zero, since the sum only decides between the add button and the quantity layout. A blank row should count as nothing in the cart. I'm not widening this into general number parsing. Empty is the case that needs handling, and other bad values should still surface.

The image branch loads through Picasso when there is an image. In the other branch it sets itemImage to VISIBLE, which probably leaves an empty or stale slot for items without a picture. That branch should set GONE instead. The loading branch needs its own look, to confirm it makes the view visible again when a recycled holder gets an item that has an image.

The price block only changes state inside its branches. As I read it, the equal-price branch hides or shows priceText, and the other branch shows spPriceText and strikes through priceText. Because holders are recycled, a row that once showed a discount can carry the struck-through flag and the visible special price into an item with a single price. I'm resetting both before the branch: spPriceText goes GONE, and STRIKE_THRU_TEXT_FLAG is cleared with a bitwise mask so other paint flags stay intact. The discount branch then sets them again when it applies. A full reset is cheaper to reason about than adding an else for each flag in every sub-branch, including the zero-price case.

The cart callbacks currently have empty onFailure bodies. For the initial add, the model quantity has already been raised optimistically, so on failure I set it back to 0. For the increment and decrement handlers there are two pieces of optimistic state. One is the model quantity, which I capture as previousQty before it is touched. The other is the HomeActivity.cartItemsList entry that the loop takes out by item id. I keep that entry in a one-element final array so the anonymous callback can reach it, and on failure I restore the quantity and add the entry back only if one was actually removed. The list then stays free of duplicates, which the existing comment depends on, since only the first match is ever removed.

Some edge cases remain. Re-adding appends the entry at the end, so its position in the list can change. That probably doesn't matter, but anything that depends on cart order should get a look. If an updated entry for the item was added to the list before the request, restoring the old one would create a duplicate. That needs checking against the code between removal and the request. The parent-child quantity that increment reads via cartActions.getParentChild is not rolled back here, so it needs a look too. A real rollback also depends on the row being rebound or notified afterwards.

Tests should cover these cases:
- Bind a variant item whose cart rows include one with an empty qty and check that there's no crash and the counts are right.
- Bind a holder with a discounted item, then rebind it with a single-price item, and assert there is no strike-through and spPriceText is hidden.
- Bind an item without an image and assert the image is GONE.
- Fire onFailure after add, increment and decrement, and assert both the model quantity and cartItemsList contents match their values before the tap.